In both the unlocked-apps screen and the locked-apps screen, the list that holds the search results is stored in a field called `aaList`. The name says nothing about what the field holds. That matters here because the result-count check further down relies on that field having just been filled by the filter. Please rename it in both activities so the code says plainly that it is the filtered search result. Comments and javadoc that mention the field should be updated too. Behaviour should not change.

In UnlockedApplication, `getFilterList(String)` reloads `unlockapp_list` from `dataBaseUnlockapp.getAllunlockedapp()`. It builds a new list of the apps whose upper-cased name starts with the prefix, keeps database order, and stores that list in the field `aaList` before returning it. A later code path then checks `aaList.size() == 0` to decide whether to show the empty-state icon and text. LockedApplication does the same thing with `LockedAppData`, `dataBaseAdapter.getAllLockedapp()` and `lockedapp`. The problem is readability only. `aaList` gives no hint that it is the filter result, and the emptiness check quietly depends on `getFilterList` having just run. The existing comments already have to explain that ordering.

I'm keeping this a pure rename to `filteredList` in both activities, with the same type, the same visibility and the same place in the class. I'm deliberately not turning the field into a local or having the caller use the returned list. That is the cleaner design the code suggests, but it would change structure, and the emptiness check might sit where the return value isn't in hand. I'd rather keep this change free of any behaviour shift. The javadoc on `getFilterList` and the comments next to the size checks mention the field by name, so they need to be updated too, or they'll point at a name that no longer exists.

Because the field is package-private, something outside these two classes could still reference `aaList`. I'll search the project for it before finishing, and the build will catch anything I miss. Nothing here changes the logic, so a test should pin down existing behaviour. A prefix that matches nothing should still show the empty-state icon, and a matching prefix should still hide it, on both screens.